After a prevention workout's summary, the "next workout level" navigation event leads nowhere. The mapper treats it like Settings or Dismiss and returns no destination, so the user never sees the level requirements and cannot choose to stay or advance. Tapping through should open the next-level screen for that routine, carrying the technique and effort answers the user just gave.

Today `NavigationEvent.toDestination()` lumps `NavigationEvent.NextWorkoutLevel` in with `Settings`, `LegalNotice`, `Dismiss` and `Ignore`, all of which map to null, so the event is silently dropped. The event already carries `routineId` and `reportedAssessmentAnswer`, and the screen's destination needs the routine key plus the reported technique control and effort level as path params. So I give it its own branch building `NextWorkoutLevelScreenDestination` from `routineId.toKey()`, `reportedAssessmentAnswer.planDisplayMode` and `reportedAssessmentAnswer.effortLevel`, following how the neighbouring branches convert routine ids. I keep the argument order matching the route pattern: routineId, then technique control, then effort level. The enum values travel as plain strings and are parsed back with `valueOf`, so their names have to round-trip cleanly.

I also add the import. The route must be registered with the nav graph, probably elsewhere. A Robolectric test should navigate with `NextWorkoutLevel` and check that the current route is `next_workout_level/{routineId}/{reportedTechniqueControlKey}/{reportedEffortLevelKey}`. It should then check that the screen shows the requirements, and that "Advance anyway" leaves a report with `GO_UP` and the activity at level 2.